The video player activity is hard to read because of a few misleading names. The constant for the top bar's size is named as a width, but it is subtracted from the window's vertical size when the video is fitted in landscape, so it really is a height. Several listener callbacks also use meaningless parameter names such as arg0 or i, j, k instead of saying what they carry. The names should match their meaning so later changes to the layout and callbacks are less error-prone. Behavior must stay the same.

In the landscape branch of the sizing code, `heightRatio` is computed as `wndSize.y` minus `TOP_LAYOUT_WIDTH`, divided by `mVideoHeight`. The same constant also feeds `height`, and the width follows from that ratio. So the 44 is subtracted from the window's y extent. That is a vertical measure: the space the top bar takes up above the video. The name claims a width, and anyone tuning the layout would be misled. I'm renaming it to `TOP_LAYOUT_HEIGHT`, keeping the value at 44, and updating both uses in the landscape branch. It is private and static final, so nothing outside this class can refer to it.

The callbacks have the same kind of noise. In `onBufferingUpdate` and `onCompletion` the player argument is called `arg0`; I'll name it `mp`. In `surfaceChanged` the parameters are `i`, `j`, `k`; I'll name them `format`, `width` and `height`, which is what `SurfaceHolder.Callback` passes in that order. Java matches interface methods by parameter types, not names, so these overrides keep their signatures. The bodies only log or are empty, so no local shadowing can change behavior.

The same cleanup is going on in other classes: lifecycle callbacks, pager adapter methods, and a web service helper whose byte array parameter gets a meaningful name. I'm leaving that service's wire property name alone, because changing it would change the request. There is nothing new to test here. The check is that the code still compiles and that the landscape video size is the same as before.